The footprint list screen, which shows who viewed me or whom I viewed, calls its refresh layout, list adapter and Rx chain through short, meaningless names. Examples are `M`, `s`, `V`, `c`, `q0` and listener types like `h_2` and `g_2`. Nobody can tell what the paging and refresh code does without guessing, and it does not line up with the libraries' documented APIs. I want this screen written against the public, named APIs of SmartRefreshLayout, the quick adapter library and RxJava. Paging, refresh, no-more-data and item-click behaviour must stay exactly as they are now.

This fragment loads a paged list of footprints. The refresh callback sets `page` to 1 and calls `loadFootprints`. The load-more callback increments `page` first and then loads. On success, a null or empty page calls `c(true)`, finishes whichever action is running (`s()` when `page == 1`, otherwise `V()`) and returns. A non-empty page calls `c(false)`. On page 1 it then clears and replaces `footList`, notifies the adapter and tells `FootprintActivity` the new count through `refreshCurrentTab`. On later pages it appends instead. On error it only finishes the running action. Item clicks read the `Footprint.Foot` at the clicked position and, when the current user's sex is 1, open `UserDetailsActivity` with that id.

None of this is readable as written. The listener is an anonymous `h_2` with methods `m` and `q` taking an `f_2`. The click listener is a `g_2` with method `H`. The Rx transformer is applied with `q0`. From how each one is used, the mapping is clear. `M` registers a combined refresh and load-more listener, so it is `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener`. `m` is the refresh callback (`onRefresh`) and `q` is the load-more callback (`onLoadMore`), and both take a `RefreshLayout`. `g_2`/`H` is `OnItemClickListener.onItemClick`. `c(boolean)` is `setNoMoreData`, `s()` is `finishRefresh`, `V()` is `finishLoadMore`, and `q0` applying `RxUtil.rxSchedulerHelper()` is `compose`.

I want a straight one-to-one rename to the public names and nothing more. I could wrap the refresh handling in a small helper, since the "finish refresh if page 1 else finish load more" branch appears three times. But that would mix a structural change into what should be a behaviour-preserving cleanup, and it would make review harder. Keeping every call site in place means anyone can check each line against the old one by position.

The `@Override` annotations on `onRefresh`, `onLoadMore` and `onItemClick` do real work here. If I map a method to the wrong interface name, the compiler rejects it instead of silently creating an unused method. The one place a mistake would still compile is swapping `finishRefresh` and `finishLoadMore`. I'll check each of those branches against `page == 1`: page 1 must always pair with `finishRefresh`, in both the success and error paths and in the empty-page early return. The `setNoMoreData(true)` in the empty branch must stay before the return, and `setNoMoreData(false)` must stay on the non-empty path. Otherwise load-more would stay disabled after a refresh. `updateBrowseStatus` gets the same `compose` rename.

The same short names appear in other screens. `DynamicMsgActivity`, `AttentionDynamicFragment` and `DynamicDetailsActivity` use `M`, `Q`, `n`, `j0`, `s`, `V` and `q0`. I'll apply the same mapping there so the project agrees everywhere: `Q` becomes `setEnableLoadMore`, `n` becomes `setEnableOverScrollDrag` and `j0` becomes `setEnableRefresh`. Those files also rely on other short-named helpers, such as video release and logging, which need their own matching names. The imports in each file have to switch to the real packages, and any leftover references to the old identifiers need a project-wide search.

For tests, the main check is that everything compiles against the real library artifacts. Beyond that, a fragment test with a stubbed `getBrowseList` should cover several cases. A refresh should request page 1 and end in `finishRefresh`. Load-more should request page 2 and end in `finishLoadMore`. An empty response should set no-more-data and finish the correct action. A later non-empty response should clear that flag. An error on a later page should finish load-more, not refresh. Those cases are exactly where a wrong rename would go unnoticed.